One brand branch of `PriceFormatter2` builds its price text through an unclear `concatenate` helper rather than ordinary string building. It should read plainly and not depend on that helper. The displayed text must stay the same: the two-decimal formatted amount, one space, then the currency.

In the branch just before the Ringgo/Pmus/Mitavik group, the formatter sets up a number format with minimum and maximum fraction digits both set to 2. It then calls `format.format(price).concatenate(" ", currency)`. The name suggests it joins the formatted amount, a space and the currency in that order, but that is an assumption, and I would rather not make correct output rest on a helper whose exact behaviour I have to look up. I am replacing the call with plain Kotlin `+`, keeping the same order, so the result can be read directly. A string template would also work. I chose `+` so the expression keeps the same shape it has now.

I need to check the type of `currency`. If it can be null, `+` would print the word "null", and the helper might have handled that case differently. I also need to check how the helper treats an empty value. After that I should look for any other callers of `concatenate` before deciding whether it can be removed. A test should pin down the exact string for this brand, for example that a price such as 1.5 is shown with two decimals, followed by one space and the currency code. It should use the locale's decimal separator.